The video helpers in VideoCustom each create a MediaMetadataRetriever to read width, height, bitrate or duration, and never release it. This happens on every call, including when parsing fails or an exception escapes, so native resources pile up when many videos are checked or trimmed. Each method should free its retriever on every exit path, and what the methods return must stay exactly as it is today.

Three methods open a retriever and call setDataSource: maxP720Bite1500, getVideoTime and the two-argument getCmd. Each one reads metadata with extractMetadata, parses it with Integer.parseInt, Float.parseFloat or Double.parseDouble, then returns. None of them calls release. The retriever holds native resources, so every call leaks until finalization. This happens on the normal path and also when setDataSource or a parse throws, for example when extractMetadata returns null and the parse fails.

The fix that covers every exit, including the early returns inside maxP720Bite1500 and the thrown exceptions, is to wrap each body in try/finally and release in the finally block. I considered try-with-resources, but on older API levels MediaMetadataRetriever probably does not implement AutoCloseable, so it may not compile for this project's minSdk. That still needs a check. Calling release in each return branch would be easy to miss. I'll add a small private helper that calls release and catches and prints any exception. That way a failing release cannot mask the real exception or replace a valid return value. Each body keeps its old indentation inside the new try, so the logic stays untouched. The four-argument getCmd builds a string without a retriever, so it needs nothing.

A test should check that the return values stay the same for a sample video: the boolean from maxP720Bite1500, the duration in seconds, and the command string. It should also pin down that release runs both on success and when setDataSource throws on a bad path. A mock or spy retriever is probably needed for that.